Refreshing the home screen while the session has expired is not covered by any test. When the refresh broadcast leads to a user-status check that reports an expired session, the user should see a logout dialog reading "Session Expired." and, after confirming, be logged out. Without a test this path can quietly break and leave users stuck in a dead session.

The existing tests in HomeTest already drive a refresh through the "com.receiver.refresh" broadcast and count requests to "auth/getuserstatus". Those tests check stock flags stored in DatabaseHelper, but none checks what happens when the status response says the session is over. I add a test that logs in, resets the stub server so it probably answers the next status call with an expired-session reply, and sends the refresh broadcast with the app's package set so only our receiver gets it. After settling, I assert that the status endpoint was actually hit, so a failure later points at the dialog and not at a missing request.

The test then pins down three things. A dialog is showing, checked by finding R.id.notification_text on ShadowDialog.getLatestDialog(), with a clear message if it is missing. Its text is exactly "Session Expired.". Confirming it clears the login, checked through AppPreferences.isLoggedIn(). That needs the AppPreferences import. I still need to check that server.reset() gives the expired-session reply, and that confirm() taps the right button on this dialog.